The user preferences view model no longer matches the preferences model. The properties for policy acceptance and SMS permission now have different names, but the view model still uses the old ones, so the project does not build. The view model's update functions should set the renamed properties and keep working as before.

Today `updateUserAcceptedPolicy` and `updateHasGrantedSmsPermission` read the current preferences from `userPreferences.asFlow().first()`. They build a new value with `copy(isUserAcceptedPolicy = ...)` and `copy(hasGrantedSmsPermission = ...)`, then pass it to `userPreferencesRepository.updateUserPreferences`. The function after them also uses `copy(hasGrantedSmsPermission = ...)`. The preferences data class now names these properties `hasUserAcceptedPolicy` and `hasGrantedSMSPermission`, probably as part of the wider data-layer rework. Because `copy` takes named arguments, all three calls fail to compile. I could keep the old names alive through aliases or revert the model, but that leaves two spellings for one property. Matching the call sites to the model is the smaller and cleaner fix.

This is a pure rename, so each call keeps its value and control flow. I will change only the argument names in the three `copy` calls. Anything else that reads these properties, such as UI code or the repository's serialization, probably also needs the new names, and I should search the project for both old spellings. A test should set each flag through the view model and check that the stored preferences show the right property with the given value.